When the coroutine running chat startup is cancelled, for example because the screen or scope goes away, startup treats the cancellation as a real failure. It then marks the connection Failed or Offline and logs a spurious error. Cancellation should stop startup quietly and propagate as normal, without touching the connection state.

Both startWithToken and startWithAppKey wrap their work in a catch of Exception. startWithToken's work includes disconnecting NCEngine, fetchChatToken and connectNow. startWithAppKey's work includes initializeEngine, reading "chat_token" from prefs and possibly fetching a token. In Kotlin, CancellationException is an Exception, so a cancelled suspend point lands in those handlers. That resets connecting in the token path, sets connectionState to Failed or Offline, and logs "chat start failed" in the app-key path. Worse, it swallows the cancellation, so the coroutine keeps running as if it finished normally.

I'll add a catch for CancellationException ahead of the generic one in each function and rethrow it unchanged. That is simpler than checking the exception type inside the existing handler, and it keeps the current failure handling for genuine errors. One caveat: connecting may remain true after cancellation in the token path. Whoever cancels probably needs to reset it, and I should check that. A test should cancel the job during fetchChatToken and assert that the job ends cancelled and that connectionState keeps its prior value.